The gallery content activity is full of bare numeric literals where the Android framework already has named values. Toast durations are passed as 1, SDK checks compare against 8 and 9, the intent flags are raw integers, the permission result is compared with 0, the dialog button with -1, the TypedValue unit is 1, and the menu show-as-action is 2. Comments explain what each number means, but the code cannot be read on its own and is easy to get wrong. The wanted result is code whose intent is clear from the identifiers, with behaviour exactly as it is now.

Right now this activity reads like a table of magic numbers. Toast.makeText is called with a duration of 1. SDK_INT is compared against 8 for the public Pictures directory and against 9 for the direct WallpaperManager path. The ATTACH_DATA intent gets addFlags(1) and addFlags(2), and the chooser gets 268435456. checkSelfPermission and grantResults[0] are compared with 0, the rationale dialog's switch matches case -1, applyDimension gets unit 1, and the share item is added with group and order 0 and setShowAsAction(2). Most of these carry a comment decoding the number, which shows the numbers themselves are not readable.

The fix I want is to replace each literal with the framework constant that has the same value, so nothing changes at runtime. Toast.LENGTH_LONG is 1. FROYO is 8 and GINGERBREAD is 9. FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are 1 and 2, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1, TypedValue.COMPLEX_UNIT_DIP is 1, Menu.NONE is 0, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. These are all compile-time constants, so the switch case on BUTTON_POSITIVE still compiles as a constant label. The only new import is PackageManager; the others come from classes already in use here, though I should check that Menu is imported.

I could have gone further and tidied other oddities at the same time. The menu code calls setShowAsAction twice behind a repeated null check, and the dialog's case falls through to an empty default. I'm leaving both alone on purpose. This pass is only about naming, and mixing in structural edits would make the behaviour-neutral claim harder to check. For the same reason I keep the two separate addFlags calls on the attach intent rather than OR-ing them together here.

The comments need updating as the literals go. The ones that exist only to decode a number, such as "0 = granted", "which == -1", "unit 1 is dip" and "value 2 keeps it on the bar", should shrink to describe intent only. Comments carrying real information stay in substance. That covers the pending-flag explanation, the note that grantResults can be empty when the request is cancelled, and the 16 dp to 32 px example at density 2.0. The "Code 2 must match" note on permissionRequestCode stays too, since that number is app-defined and has no framework constant.

The same cleanup belongs in the sibling gallery class, which has matching Toast, SDK, flag and permission literals, so both files read consistently. It also belongs in ColumnGridLayoutManager, where the API 16 check becomes JELLY_BEAN. In the sibling I combine the two grant flags with a bitwise OR because it already used a single addFlags(3); that keeps its call shape while still giving the same value. Photo paths are still compared with != "", which I'm not touching here.

There is not much new logic to test. The important thing is that every substitution is value-equal, and a careful read against the framework constants covers that. A behavioural check worth keeping is on the permission flow. A granted result should set the wallpaper for the current page, and an empty grantResults array should do nothing. The rationale dialog should request the permission only from the positive button. The attach chooser should still carry read and write grants and the new-task flag. Toasts should still appear with the long duration on success and failure.